The mute handling in AdVideoView uses bare integers for Android framework values: 3 for the audio stream and 0 for the SharedPreferences mode. Anyone reading setMuted has to know that 3 means the music stream before they can tell which volume gets saved and restored. Replace these literals with the framework's named constants. Behaviour must stay exactly the same.

Right now setMuted reads the stream 3 volume through getStreamVolume(3). When muting, it saves that volume to the "__BaiduVideoSdk_VideoAds__" preferences under "volumeBeforeMuted", but only if it is above 0, and then calls setStreamVolume(3, 0, 0). When unmuting, it restores the saved value only if the current volume is 0 and the stored value is positive. It uses -1 as the default to mean nothing was saved. The preferences are opened with mode 0. All of this works, but the numbers hide what is meant. Stream 3 is AudioManager.STREAM_MUSIC, and mode 0 is Context.MODE_PRIVATE. Those two constants carry the same values, so swapping them in changes no behaviour.

I'm leaving the flags argument of setStreamVolume as 0. It means no flags, and I'm not sure a named constant for "none" would make it clearer. I'm also keeping the -1 sentinel as it is, because the inline comment already explains it. The doc comment says "stream 3", so it should now say "music volume". The same cleanup appears to be going on in the ad view and turnplate classes. A test should check that muting saves a positive music volume and sets it to 0. It should also check that muting at volume 0 saves nothing, and that unmuting restores the saved volume only when the current volume is 0 and the saved value is positive.